In the supplier refund order list, paging to load more orders can get stuck. The loading indicator never stops when the server returns an empty page or when parsing throws. The list should show "no more data" or a retryable failure, instead of appearing to load forever.

In SupplierRefundOrderListDelegate's request callback, the response's "list" field is parsed into SupplierRefundOrder objects. When that list is null or empty, the code only logs "list size:0" and returns. If anything in the try block throws, the catch only calls EmailUtil.sendEmail. Neither path tells the adapter's load-more state that the request has finished. The adapter is probably left in its loading state, so the footer spins and no further load-more is triggered.

I'll call adapter.loadMoreEnd(true) in the empty-list branch, so paging stops once the server has nothing more. I'll call adapter.loadMoreFail() in the catch, so the user can tap to retry. The email report stays as it is.

One thing I'm not sure of is whether true hides the end footer in this adapter library. I'm also not sure whether an empty first page needs separate handling; that still needs a look. A test should check that an empty or malformed response leaves the adapter out of the loading state.